Several modal dialogs, such as the eSocial event-deletion dialog, create a throwaway invisible JFrame just to act as their owner, then dispose it once the dialog closes. The dialogs should open with no owner instead, dropping the needless hidden frame while keeping their current modal behaviour.

Right now panelExclusaoEventos builds a new javax.swing.JFrame, passes it as owner to the EventosExclusaoEsocialPane constructor with modal true, sets bounds, centres the dialog with setLocationRelativeTo(null), sets the title and objeto, and shows it. Only after setVisible returns does it call owner.dispose(). That frame is never displayed and exists only to fill the owner argument. The same pattern shows up in RevisaoAtualizacoesFrame, RecalcularLancamentosFrame, EventosAlteracaoReinfPanel, EventosRetificacaoEsocialPanel and DialogSelectPrecoCusto, so I'm changing them all the same way.

Passing null as the owner lets Swing supply its shared hidden owner frame. That removes the create-and-dispose pair and the chance of leaking the frame if something throws before dispose runs. I still need to confirm each constructor takes a Frame or similar parameter, because a bare null can be ambiguous when overloads exist. Modality, centring and the blocking setVisible call stay the same. A test should check that the dialog is still modal, still centred, and still sets objeto.